On platform 6, publishing a post still opens the generic circle-publish screen, because the church-post screen was missing from the build. That screen is now available, and publishing from platform 6 should open it with the same extras. The post screen's "choose a church" step also needs a way to send a user who has joined no church to the list for joining one.

Today openPublish in AppNavigator takes the caller's intent and points it at PublichCircleActivity. Its comment says why: the church-post screen of platform 6 was not in this build, and the generic screen accepts the same extras (fromCunId, title, needSelectTag). It starts the intent with startActivityForResult and PUBLISH_REQUEST (3302) when the navigation context is an Activity, and through TrStatic.startActivity otherwise. PublichJiaohuiCircleActivity now exists under com.obrania.tingshudaren, so the fallback has no reason to stay. I swap the target class and the import, and I leave the Activity versus non-Activity branching alone so the result still returns to whatever activity is in front. The comment needs rewriting so it stops describing the fallback. The PublichCircleActivity import is no longer used, so it goes too.

The church-post screen probably calls back into the navigator after "choose a church". I add a remind entry point that delegates to TrStatic.checkVillageJoined(true). The intent is that a user who has joined none is sent to the province list (event 10014). I am inferring that behaviour from the call and still need to confirm it in TrStatic. Nearby screens are being aligned as well, for example CityActivity now leads to XianActivity. A test should check that openPublish resolves to PublichJiaohuiCircleActivity, keeps the caller's extras, and uses request code 3302 from an Activity context.